The live hall screen has no shared way to be opened: anyone launching it has to build the intent by hand. The screen should offer one launch entry point and show its hall fragment through the project's common fragment helper, keeping exactly one hall fragment after recreation.

Right now onCreate calls the inherited pushFragment with a new LiveHallFragment, and only when savedInstanceState is null. The comment explains why: after recreation the fragment manager restores the earlier fragment, so pushing again would stack a duplicate. LiveHallFragment is used without an import, so it sits in this package today. It is moving to a fragment subpackage, so the activity needs the import. I am adding a static build(Context) that returns an Intent for this activity, so callers get one entry point. I still need to look at the existing launch sites and decide whether to switch them to it.

For the push, I am calling FragmentUtils.pushFragment with getSupportFragmentManager(), the fragment, and false. This replaces the base-class helper, so fragment handling goes through one utility. I still need to check what the false flag controls. It probably keeps the transaction off the back stack, so back closes the activity rather than leaving it empty. The savedInstanceState guard stays as it is.

A test should cover three things. Launching through build shows a single hall fragment. Recreating the activity still leaves exactly one. Pressing back from the hall leaves the screen.